In the splash screen, the private helper that sends a returning user onward is called openTutorialScreen, yet it starts HomeScreen and finishes the splash. The misleading name makes the startup flow hard to follow. Rename it to describe what it really does, with no change in behaviour.

The helper builds an Intent from SplashScreen to HomeScreen, starts it, and finishes the activity. There is no tutorial involved, so the name openTutorialScreen is simply wrong. It is called from two places. One is the branch reached once news fetching is done, when the stored "user_name" is non-empty. The other is the path where the back key has not been pressed and "user_name" is non-empty. I'll rename it openHomeScreen and update both call sites. The method is private, so nothing outside this class can depend on the old name.

I don't want a separate tutorial method or a change to the target activity. That would alter the flow, and this is meant to be a pure rename. It also fits the naming cleanup elsewhere, such as tname becoming teamIndex and RegisterUser becoming SendFeedback. Behaviour stays identical, so a test only needs to check that a returning user with a saved name still lands on HomeScreen and that the splash activity finishes.